The over-summary heading in the commentary adapter wraps its over-number calculation in a redundant boxing call, which makes that line harder to read than it needs to be. It should be simplified, while every over-summary heading keeps showing exactly the same text as before.

For an over-summary row, the code takes `o_no` such as "9.6" and splits it on the dot. It parses the whole-number part with `Integer.valueOf`, adds one, and then passes that int through `Integer.valueOf` again before handing it to `String.format("OVER %s", ...)`. The outer call only boxes an int that varargs would box anyway, so it adds nothing. I am removing just that outer wrapper and leaving the inner parse and the `+ 1` as they are, so the printed text stays identical: "9.6" still gives "OVER 10".

I am deliberately not touching the parsing itself. An `o_no` whose leading part is not an integer still throws, exactly as the comment above warns, and reworking that is a separate decision. A value with no dot, like "12", still splits into a single element and shows "OVER 13". A test should pin "9.6" to "OVER 10", "0.1" to "OVER 1", and a dot-less value, to prove the output is unchanged.